When the push server accepts a connection but never replies, the request's worker thread waits indefinitely, and every push request queued after it (bind, opened-push reports, and others) is stuck behind it. A silent server should cost a bounded wait: the app should give up on that reply, close the connection, and let later requests go through and be confirmed once a working server is available.

Right now SocketConnector connects with a ten-second timeout, then sends the page and calls SocketMessageHandler.receiveMessage on the same worker thread. No read timeout is set, so a server that accepts and stays silent blocks that read forever. The executor probably runs requests one after another, so everything behind it is held too. The fix is to set an SO timeout of the same ten seconds right after connecting, so the blocked read throws. The existing catch already logs the Exception, but the socket stays open, so I also close it there and ignore any IOException from the close. I am not moving receiving onto a separate thread or adding a cancellation mechanism. Giving the socket a bounded read fits the single-thread design that is already there and needs no new coordination.

The test has to show the whole sequence from outside. Open a plain ServerSocket on the configured port, call bindClientId, accept the connection, and never answer. Read the incoming stream until EOF to show that the app itself gives up and closes the connection. The test's own 30-second read timeout keeps it from hanging if the app never closes. Then start the real test server, call openPushInfo, and wait for the "campaign-8" record to reach status "0". That proves the queue was not held.